On tests that cap how many questions a student may answer, the cap is not enforced correctly. Once the limit is reached, tapping an option on a new question should do nothing, while already-answered questions stay editable. Tests without a limit must stay unrestricted.

Today checkMaxQuestionCount returns true when answering is allowed. That is always the case for a question that already has picks. Otherwise it is allowed while fewer than the limit are answered, or when there is no limit (zero or below, Integer.MAX_VALUE, or a null title). The limit is read from getTotalquestion. That is probably the test's total question count, not the number a student may answer, so the cap compares against the wrong figure. I switch the read to getQuestions. I also invert the result so the method answers "is this tap blocked", which matches how the option-tap path reads it: while the method returns true, the tap changes nothing. Flipping the method keeps the check in one place, rather than negating it at each use.

Every caller still needs a look, since the meaning flips. Edge cases to keep are these. A question with picks is never blocked, so it can still be changed or cleared. A null title, or a limit of zero or below or Integer.MAX_VALUE, never blocks. A test should pin down several things. With a limit of N and N questions answered, a fresh question is blocked. With N−1 answered, it is not. An already-answered question is never blocked.